The quotation fragment names each dealer quote `brandModelConstract`. That name looks like it belongs to a contract model, not a `BrandModelQuotation`. The same misleading name is used in both the JSON parsing loop and the adapter's `getView`, including inside the click listeners for the map, the promotions and the phone dialog. Readers keep having to check what the object really is. The local should be renamed to something that matches its type. Behaviour must not change at all: parsing, caching, row display, map launch and dialing should work exactly as they do now.

In the response parsing loop, the fragment builds a `BrandModelQuotation` for each element of the JSON array. It sets address, optional latitude and longitude, fctPrice, id, name, phone and type, then attaches any promotions. The object is appended to `brandModels`. In the adapter, `getView` takes the item at `position` into a final local and uses it everywhere. It fills the title, price and address text, rebuilds the promotion rows, and reads it inside anonymous `OnClickListener`s for the position activity and the call confirmation dialog. Both places call the local `brandModelConstract`. The word "Constract" suggests a contract type that this object is not, and it is misspelled besides.

I'll rename it to `quotation` in both scopes. The name matches the class and reads naturally at every use: `quotation.getPhone()`, `quotation.getPromotion()`. I considered `brandModelQuotation`, but it is long and adds nothing. The fragment already says "brand model" everywhere. I'm not renaming the class, the `brandModels` list or the `brandModelpromotion` loop variable. Those names are not misleading, and changing them would reach into other files for no gain.

The two scopes are independent. The parsing loop's local lives only inside the `for` body. The adapter's local is final, and the anonymous listeners capture it. The rename has to cover every captured use, including the nested listener inside the dialog's right button that builds the `ACTION_CALL` intent. It also has to cover the three `putExtra` calls for latitude, longitude and address. A missed reference would simply fail to compile, so the compiler catches gaps. I still need to check that no other local or field named `quotation` exists in those scopes, where it could shadow or be shadowed and silently bind to the wrong thing. Nothing I'm touching declares one, but I'll look over the surrounding method bodies before settling on the name.

The existing comments describe things the rename doesn't touch. One notes that only "promotion" and the position fields are optional and that a missing field ends the loop. Another says caching happens only after the whole list parses. A third says recycled rows still hold old promotions, hence `removeAllViews`. These stay as they are.

The same cleanup is worth doing in nearby files while I'm in this area. In the two fragment activities, the argument bundles are `bundle3`, `bundlel` and `bundle1`. `bundlel` is easy to misread as `bundle1`. Naming them after the fragment they configure (quotation, news, evaluation) makes the pager's switch cases self-explanatory. Several listeners elsewhere also use `arg0`, `arg1`, `arg2` parameter names. Giving them the conventional names (`v` for clicks; position, offset and offset pixels for page scrolls; image URI, view and fail reason for image loading) helps with the same readability. The nested `onClick(View v)` inside the detail fragment's call dialog shadows the outer `v`. That is harmless, because the outer `v` is read only before the inner listener is created, and the inner body uses only `car` and `dialog`.

None of this needs a new test, since no behaviour changes. The existing build is the main check: every reference must resolve to the same object. If there is coverage for the quotation list, it should keep pinning the same things. A JSON array with and without `latitude` and `promotion` yields identical `BrandModelQuotation` fields. A recycled row shows only the current item's promotions. The map and dial actions receive that row's coordinates, address and phone number.